When both chunk-border render modes are off and the player is neither elytra-flying nor creative-flying, the packet is forwarded to the chunk event hub's handler. It should go to the nuker's event handler instead, so the nuker reacts to these packets.

Right now `ChunkBorderRenderer` takes the fallback path when two things hold. The `_sm` toggle must be off or its priority at or below zero, and the `_cm` toggle must be off or not initialized through `RenderUtils`. On that path, if the player is not elytra-flying (`func_184613_cA`) and not flying (`field_75100_b`), it reads `ChunkEventHub.eventHandler` and, when that is non-null, calls `onPacket(decryptor)`. The wrong consumer gets the packet. The nuker never sees it, and the chunk hub gets input it probably should not handle.

The smallest fix is to read `NukerHandler.eventHandler` in that one spot. I keep the null check, because the nuker handler may not be registered yet and must not cause a crash. The surrounding conditions stay as they are.

I still need to check where `NukerHandler.eventHandler` gets assigned. I also need to confirm nothing else relies on `ChunkEventHub` receiving this packet. A test should show that on this path the nuker handler gets the packet and the chunk hub does not. It should also show a null handler is skipped quietly, and that while flying nothing is forwarded.